The result handler used by the short-video player's favorite action is named ReactResultHandler2. The name gives no hint of what it is for or how it differs from any other handler. It should get a descriptive name tied to its player role, so readers and maintainers can find and understand it.

Today the "favorite_press" branch in ShortVideoPlayerActionListener calls reactToContent with fragment.detailId and reaction type 2, then subscribes through ReactResultHandler2. That handler takes two callbacks. One runs when the request is rate-limited and shows the toast_fast_action toast. The other receives the ReactContent, swaps the favorite button's icon based on react.status, and updates the count text. The class's own doc says it is the action callback in ShortVideoPlayerFragment, but the "2" suffix says nothing of that. I'm renaming the class to PlayerReactResultHandler and moving its file to match.

This is a pure rename. The constructor parameters and the (Result<*>) -> Unit type stay the same, so this call site keeps both lambdas untouched and only the name changes. The class is internal, so the impact stays within the module. Other call sites or imports of the old name probably exist and still need a look so the build compiles. No new behaviour needs testing. Compiling and tapping favorite once to confirm the icon and count still update is enough.